The line visitor identifies element types and sub-types by bare integers: 6 for a line, 1 and 2 for a line breaker, 10 for a bus, and 11 for the sub-type given to buses tied to a line. A reader cannot tell what these numbers mean without looking them up elsewhere, and they can silently drift from the codes the element model uses. The visitor should express these checks and assignments in terms of the element model's named type and sub-type codes. Its behaviour must stay the same.

Today `visitLine` asserts that `element.getType() == 6`. The breaker search calls `findClosestGoals(line, 1, 2, 1, 4)`. The bus search calls `findClosestGoals(line, 10, 1, ...)` with diameter 8 for 500 kV lines and 5 otherwise. Every bus associated with the line then gets `setSubType(11)`, both on the main-bus path and on the loop that handles the case with no main bus. Some of these arguments are type and sub-type codes, and some are counts or diameters. With only literals, the two kinds look the same, and that is the real readability problem.

I plan to use the named codes that `Element` is meant to provide for these values: `TYPE_LINE`, `TYPE_BREAKER`, `SUBTYPE_BREAKER_LINE`, `TYPE_BUS` and `SUBTYPE_BUS`. These belong on the element model, since other visitors probably rely on the same codes. Private constants local to this visitor would just copy the numbers into one more place. Before switching, I need to confirm that each named code equals the literal it replaces: 6, 1, 2, 10 and 11. I should also check that `Element` defines all five.

I am deliberately leaving the count and diameter arguments as literals. These are the 1 and 4 in the breaker search, and the 1 and the 8-or-5 choice in the bus search. They are search parameters, not element codes, and the comments already explain them. The 500 kV check also stays as it is. A test should show that the behaviour is unchanged. A line still finds its closest line breaker within diameter 4. A 500 kV line still searches for buses up to diameter 8, and other lines up to 5. Buses associated with a line end up with the same sub-type value as before, in both the main-bus path and the no-main-bus path.